The response-holding form components don't agree on one contract. Some report their value through one method name and some through another, and their error hooks are also named differently. The holder interface also carries no type for the value. Every component, including the conditions component, should implement one typed, uniformly named contract. Then the steps container can read responses and route errors to any child the same way.

Today ConditionsComponent implements the untyped ResponseTypeHolder. It exposes getResponse(), which always returns ResponseConditions built from the bound document copied with isAccepted = true. It also has an empty setError. Elsewhere the same roles go by other names: responseValue or getResponseValue for the value, and showError or onError for errors. StepsComponent extracts each child as a holder and calls one error method on the first, so the names have to line up across every component. I'm making the interface generic and settling on getResponseValue plus a single error hook, onValueSelected. That name reads oddly for an error handler, but every component has to use it. StepsComponent then extracts children as ResponseTypeHolder<ResponseType>.

For conditions I parameterise the holder with Document. The body stays the same: the response is always accepted, the copy keeps every other field, and the error hook stays a no-op. Calling getResponseValue before bind still throws. The interface declaration and every other component have to move together, and I still need to check that Document fits wherever the StepsComponent cast assumes ResponseType. Tests should pin three things: the always-accepted copy with its other fields intact, the throw before bind, and that a single-step container routes its message to the child's error hook.